Three places decide what an unjoined holder name becomes, and each carries its own copy of the rule. Those places are the `UnboundBinding.of` lookup, the static `ComponentGraph` accessors in `AppBindings`, and the holder fields in `AppBindings`. The rule says whether the name gets a provider-style `UnboundBinding`, a lazy wrapper around one, or nothing. These copies can drift apart. The rule should live in one place so all three treat a type the same way.

Today `UnboundBinding.of` walks a holder's accessors. For the one named `name` it builds an `UnboundBinding` labelled `holder.getSimpleName() + "." + name` and returns it if the return type accepts it. An `Object` return only counts when `provider(holder, name)` agrees. Otherwise, if the type is not `Object` and can hold a `LazyHolder`, it returns `Lazies.lazy(binding)`. `AppBindings` repeats this logic twice. It does it for static `ComponentGraph` methods, labelled by the bare method name, and for null holder fields, labelled `prefix + field.getName()`. The field copy states the same rule through a separate `provider` boolean. The copies only differ in label and in where the result goes, so they invite drift.

I'll pull the decision into a static `forType(type, holder, name, label)` that returns the binding, the lazy wrapper, or null. The label is passed in because the three callers label differently. `holder` and `name` stay separate from the label because `provider` needs the real declaring class and the bare name. Each caller keeps only its own filtering and where it stores the result. One case to keep exact is `Object`: it becomes a provider only when `provider(...)` says so, and it never becomes lazy. A test should pin this down for accessors, graph methods and fields alike. It should check that provider-typed, lazy-typed, `Object`-with-and-without-provider, and unrelated types come out as before, labels included.